The quick edit tests press buttons by calling the click handler directly. A button therefore counts as pressed even when a user could not reach it: while a cover or overlay is still over the screen, while a fade is still running, or before layout has placed the view. Now that the studio keeps a cover up until the next screen hands off, these tests should press controls the way a finger does. A test should fail if the quick edit screen, its save dialog or the share entry point would not answer a real touch.

Today QuickEditTest drives everything through performClick: the home quick edit button, the bottom bar and rotate buttons, action_save, and the save dialog's format, direction and OK buttons. The share-intent path also taps q_edit_gif that way. The click helper calls idle() after each press, and save calls it after action_save and after OK. performClick skips hit-testing entirely. It calls the listener whether or not the view is on screen and whether or not something above it swallows the touch. So the tests cannot notice the studio's cover still standing over the quick edit screen. They also miss a hand-off fade that never ends.

The project already has a Touch helper that taps at a view's centre in window coordinates, and the other flow tests are moving to it. I want QuickEditTest on the same footing, so every press goes through Touch.tap. Touch.tap now idles the main looper before it reads the view's position, so pending layout is done first. That lets click drop its own idle() after the press. save can simply reuse click for action_save. The one thing lost is the idle after the last press in a sequence. Whatever follows probably idles or taps again, but callers that read state straight after save still need a look.

The hand-off matters here. hideOverlayImage posts after a delay and drops the cover, then fades the overlay image out, and back is blocked meanwhile. Once openQuickEdit has seen the four frame indexes, the fade may still be running. I let the looper run for a second there so later taps land on a settled screen. I chose that over a loop that polls some visibility flag, because a fixed wait is simple and plainly long enough for a short fade.

One case needs an extra check. In the backward-speed-turned test, setProgress on speedSeekBar succeeds even if the speed button never received the tap, since the seek bar exists whether shown or not. I assert speedSeekBar.isShown() right after tapping bottom_q_edit_speed. That way the test pins down that the touch really opened the speed panel rather than only checking the saved output. The dialog taps also pin that the quick save dialog's radio choices and OK button sit where a touch can reach them. The compress checkbox stays set directly with setChecked(false). The share path should still reach waitForFrames through a touch on q_edit_gif.